The validity check on UE3 logging params names its fields differently at every call site. In the riddler question controller it even tests the feature id rather than the ved. Builder and params need one consistent set of field names, so the "invalid UE3 params" warning reliably means no server event id, no server ved and no client leaf VE.

Today the riddler question controller sets `veType` and `eventId` on the builder. It then warns only if `eventId` and `featureId` are empty and `visualElement` is null. That condition mixes up concepts. A populated `featureId` silences the warning even when there is no server ved. And the VE it checks is probably not the field it just assigned, so the check can misreport. The other call sites have the same problem under different names: `clientEventId`, `eventToken`, `elementId`, `visualElement`. So the warning means something slightly different everywhere.

I'm renaming the builder and params fields to `clientLeafVe`, `serverEi` and `serverVed`. Every call site then assigns `clientLeafVe` and checks the same three things. That includes the place header, rating, lightbox, zero-suggest, EV host, alias undo and commute code. I could fix only the riddler condition, but the naming drift would come back. The check stays log-only, and `featureId` is still set on the builder. Tests should pin down three cases. With only a client leaf VE there is no warning. With nothing set there is a warning. With only a feature id there is now a warning.